Many test classes each need the firmware-check service bound before they open screens. Some borrow a static helper from CheckNewerVerisionServiceTest, and others copy the binding code inline. That couples unrelated tests, such as the receivers test, to one test class. The binding should live in one shared test utility that every test uses.

Today ReceiversTest calls CheckNewerVerisionServiceTest.bindUpgradeService() before simulating a Wi-Fi connection. That helper asks the Robolectric shadow application to answer bind requests for CheckNewerVerisionService with the binder of a freshly built service. Several other tests do the same thing inline through setComponentNameAndServiceForBindService, for example CacheConfigActivityTest and LiveViewFragmentTest. The copies differ slightly: onBind(null) in one, onBind(new Intent()) after setupService in another. Because the helper sits in one test class in the upgrade UI package, a receiver test depends on that class. DeviceTests already hosts shared helpers such as await, so I'm moving bindUpgradeService there as a public static method. I'm not leaving it in CheckNewerVerisionServiceTest.

Here ReceiversTest only needs to import DeviceTests, drop the old import, and call the new location. Its other imports appear to stay. Every other caller, and the inline copies, must switch to the shared method, and unused imports such as ComponentName go away. No new test is needed. The existing tests, including wifiConnectionCountsTrafficAsWifi, should still pass with the service bound the same way.